The list adapters (bank detail, bank list, hot product) wrap every value passed to AQuery's text setter in an explicit (CharSequence) cast. The values are already strings, so the casts add noise and make the item-binding code harder to read. The adapters should bind the same fields with the same visibility, minus the clutter.

In BankDetailAdapter.getView, each field is bound with query.id(...).text((CharSequence) bankBean.getX()). The fields are title, phone, url and author. Callers already check these getters with StringUtils.isNotBlank, so they probably return String, and String already is a CharSequence. The cast changes nothing about which overload is chosen or what is displayed. I still need to confirm that AQuery's text method has no overload that would become ambiguous or get picked in its place once the cast is gone. I also need to confirm the getters really return String. If they do, dropping the cast is the whole fix, and it is cleaner than adding a helper or changing the getters' return types.

The control flow stays as it is. That covers the "-1" type branch, the isNotBlank guards, and the extra visible() calls on sr and so. The same cleanup applies in BankListAdapter and HotProductAdapter, including the labels array element. A quick test should confirm that each row still shows the same text, and that the visibility rules for blank fields are unchanged.